The file search screen's code is harder to read than it needs to be, though it works. The permission check in onCreate compares against a bare 0 and relies on a comment to say that 0 means "granted". The toolbar field is named toolbar2, which implies a first toolbar that does not exist. The ad callbacks take parameters called arg0, and the background search stores its result in a temporary variable only to return it. Please tidy these up so the intent is readable from the code itself. Runtime behaviour must not change.

Right now onCreate picks the search root by calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and comparing the result with 0. A two-line comment explains that 0 means granted and that without the permission the search starts at "/" rather than external storage. The magic number is what makes the comment necessary. I'll compare against PackageManager.PERMISSION_GRANTED, which is the value checkSelfPermission returns for a granted permission, so the comparison is the same. That needs an import of android.content.pm.PackageManager. The comment can then shrink to one line about the "/" fallback, since the constant now says what the number meant.

The field toolbar2 is used twice in onCreate, once when assigned from findViewById(R.id.toolbar) and once when passed to setSupportActionBar, and it is declared near the bottom of the class. I'll rename it to toolbar to match the view id. One risk: the class extends BaseMenuActivity, which might already have an accessible field called toolbar. If it does, the new private field would hide it. That could be harmless, or the base class could rely on its own field being set. I need to check BaseMenuActivity before settling on the name. Every reference to toolbar2 is in this class, and it is private, so no other file needs changing.

The two AdEventListener callbacks, onFailedToReceiveAd and onReceiveAd, take an Ad parameter named arg0. I'll rename it to ad. Both overrides stay in place and neither body uses the parameter, so the rename touches nothing else. In doInBackground, the ArrayList<File> from searchFiles is stored in result and then returned. I'll return the call directly. The method is declared to return Object, so the result still goes out unchanged to the rest of the task.

None of this changes behaviour, so a test only needs to confirm the existing behaviour. With WRITE_EXTERNAL_STORAGE denied, searchRootPath is "/". With it granted, the path comes from Environment.getExternalStorageDirectory. The toolbar should still become the support action bar, with the title shown and the home icon hidden. A search should return the same files as before.